The bookmark screen misbehaves in two ways. Its two tabbed pages are managed by the wrong fragment manager, so back navigation from inside a page does not return the user to the right place. Also, when a bookmark request succeeds at the HTTP level but returns an error code or no data, the progress spinner and pull-to-refresh indicator keep spinning forever. Both pages should stop loading indicators on every response and navigate back correctly.

BookmarkFargment hosts a ViewPager whose FragmentStatePagerAdapter is built with getFragmentManager(), which is the activity-level manager, even though the page fragments are nested inside this fragment. Nested pages should belong to getChildFragmentManager() so their lifecycle follows the parent and state restoration works. Once I make that switch, the inner pages' own getFragmentManager() becomes the child manager. So their goBack() and the popBackStack() in getScreenName() would pop the wrong stack, and they need to go through getParentFragment().getFragmentManager() to pop the back stack the bookmark screen itself lives on. Those places assume the page always has a parent. That holds when it sits inside the pager but is worth checking if the page is ever used on its own.

For the indicators: in both page callbacks, the success branch handles data or calls AppUtils.handleErrorCode. Only the HTTP-error else branch stops the swipe refresh, and probably the progress bar too. I'll hide progressBar and call setRefreshing(false) at the end of the success branch, after either outcome, so the error-code and null-result paths also clear them. A test should check three things. A response with an error code leaves neither indicator running. Pull-to-refresh stops after an empty result. Pressing back inside a page pops the bookmark fragment's own stack rather than the pager's child stack.